On the "my code" screen, tapping the invite QR code does nothing. The code is small and hard to scan from another phone. Tapping it should open a full-size view of the same code, including the renewed code once it has been refreshed. Tapping the large view should return to the "my code" screen.

Today the click handler in MyCordActivity finishes the activity for the back control and calls doShare with the nickname when ll_click_share is tapped. A tap on mycord_2, the image that shows the QR bitmap, falls through every branch. I will add a branch for id == R.id.mycord_2 that opens LargeQrCodeActivity and passes the current ercord bitmap. Because the code is renewed over time, the large view has to show whatever ercord holds at the moment of the tap, not a code regenerated from a token that might be stale. A Bitmap can't go into an Intent cheaply. I'll compress it to PNG into a ByteArrayOutputStream and put the bytes in a "bitmap" extra. PNG keeps the black-and-white modules lossless, which matters for scanning.

If ercord is still null, the tap should do nothing. The large activity has to decode that extra, show it in iv_large_qrCode, and close when that view is tapped. A test should wait for the renewal, tap mycord_2, decode iv_large_qrCode, compare its text to the renewed code, then tap it and check that MyCordActivity is back on top.